In the trade query list, a row that shows a buy/sell direction works out its direction colour, but its text is never drawn in that colour. For example, sell entries do not appear green. The row text should show the direction colour so users can tell buys from sells at a glance.

Today SixInfoViewBsName.setColor calls super.setColor and then overwrites the color field with getColor(tradeQuery, TYPE_BS). Nothing after that uses the new value for this row. Whatever the parent did with its own colour is what shows on screen, so the direction colour never reaches the text. The fix is to loop over the row's textViews in the override, right after color is reassigned, and call setTextColor(color) on each. Every text view then carries the direction colour and replaces anything the parent applied. Doing it here keeps the parent's logic untouched for other row types. I still need to check that textViews is filled in before setColor runs. I should also update the doc comment.

A test should build a row from a flow whose entrust_bs is "2" (sell) and call setDataSetRow. It should then assert that tv1's current text colour is the sell green, 0xFF1FB125. The existing amount text assertion should keep passing.